Code across the app reaches the main-thread handler through several different accessors on CGApp: `handler`, `uiHandler`, `getMainHandler()` and `INSTANCE.getMainHandler()`. Having so many spellings for one thing makes call sites inconsistent and harder to search and maintain. All callers, including FollowService, should go through one accessor, `CGApp.getHandler()`, so there is a single way to post work to the main thread.

In FollowService, four places post work with `CGApp.handler.post`. Two are in `onPageShow` and `onPageHide`: one loads the fans count from UserInfoService, the other registers this service as a push listener. The other two are in the fans-list pull paths, where they deliver `callback?.onSuccess(followers)` after parsing. Each of these only needs the main handler, and the comments here say the work runs on the main handler. So switching them to `CGApp.getHandler()` is a mechanical rename. It should not change what runs, in what order, or on which thread. This assumes `getHandler()` returns the same main-looper handler that `handler` did, which I still need to confirm on CGApp.

I am choosing one accessor instead of keeping the old names as aliases, because aliases would leave the inconsistency in place. That means every other caller of `handler`, `uiHandler` and `getMainHandler()` across the project has to move as well. Java callers use `CGApp.INSTANCE.getHandler()`, and `removeMessages` in the queue class has to target the same handler that posted the messages. Once the old accessors are gone, the compiler will catch any call site I miss. Behavior stays the same, so a smoke check that callbacks still arrive on the main looper is enough.